The support-ticket screens are wired to the wrong state. The conversation view and the "consultas" list both read their state flows as types that do not describe ticket state: one is a loader class whose name is unclear, the other is a generic query list. Once those flows carry ticket conversation and ticket list state, the screens can fail as soon as they read it. The loading spinner, the empty-state texts and the pull-refresh indicators should read the ticket state directly and keep their current behaviour.

Right now the lambda builds two screens from state flows. The message screen casts `stateFlow.getValue()` to `VentasLoadCoroutine` and reads `isLoading`, `messages` and `isRefreshing` from it. The list screen casts `stateFlow2.getValue()` to `QueryListState` and reads `queries` and `isLoading`. `VentasLoadCoroutine` is an odd type to hold a conversation's UI state. I can't tell why it has that name, and nothing about it says "ticket conversation". The other files in this change probably move the ticket view models onto dedicated state types. If they do, the flows emit objects that are neither of these classes, and every cast in this composable probably fails at runtime. Each cast sits in a branch that runs on every recomposition, so the screen would fail on its first frame.

The cause is that the cast target has drifted from what the flow actually holds. Java checks these casts only at runtime, so the compiler won't warn me. I'm pointing the message screen at `ticketstate.TicketConversationState` and the list screen at `ticketstate.TicketsListState`. On the list state the collection is called `tickets`, not `queries`, so that field read changes as well. I'm using the fully qualified names rather than adding imports because the surrounding code already mixes many short names, and the qualified form makes it obvious which package the state comes from. An import would also work. I'd consider making the flows themselves typed so no cast is needed, but this class receives them as raw `stateFlow` references, so typing them means changing how the lambda is built. That is larger than this fix.

Behaviour should stay exactly as the comments describe. The message screen shows the centred spinner only when `isLoading` is true and `messages` is empty. It shows "No hay mensajes en esta conversación." only when `messages` is empty and `isLoading` is false. Otherwise it shows the list. Its pull indicator follows `isRefreshing`, so a first load shows only the spinner. The list screen shows the "No tienes consultas" row only when `tickets` is empty and not loading, and its indicator follows `isLoading`. These conditions, the group keys and the texts are all unchanged. Only the types and the one field name change.

The edge cases are the combinations of those flags. An empty message list while loading must not show the fallback text. A reload with existing messages must keep the list visible. A refresh with an empty list must still show the indicator. I need the new state types to expose fields with exactly these names and meanings: `isLoading`, `messages`, `isRefreshing` on the conversation state, and `tickets`, `isLoading` on the list state. If `isRefreshing` is missing or means something else, the indicator would behave differently even though the code compiles.

Other places need a check too. Whatever builds `stateFlow` and `stateFlow2` must now emit the ticket state types. Any other composable or helper that still casts these flows to `VentasLoadCoroutine` or `QueryListState` would fail the same way, so I should search for remaining casts of those two classes. The code that renders each message or ticket row probably reads elements of `messages` and `tickets`, and the element types there may have changed as well.

For tests, I'd drive each screen with a fake flow of the new state types and check each branch. For the conversation: loading with no messages shows the spinner, not loading with no messages shows the fallback text, and having messages shows the list. The pull indicator should follow `isRefreshing` and not `isLoading`. For the list: not loading with no tickets shows the empty row, loading with no tickets does not show it, and the indicator follows `isLoading`. A rendering smoke test on each screen would also catch a cast that is wrong again.